The first receiveData call after open, close or class load can lose bytes. Data that arrives right after native receiving starts can be thrown away, and a call that returns buffered data leaves the port ready to reset its buffer again. Every received byte should be kept until it is read.

Today, when recvFlag is false, receiveData starts native receiving with receiveData(mThis) and only afterwards assigns a fresh RingBuffer. Native data that lands in that window goes into the old buffer, which is then discarded, or into no buffer at all if it is still null. Which one happens probably depends on the callback, which I still need to check. recvFlag is also set only after the bufferEmpty check and the timeout defaulting. If that check finds data, the method probably returns early, so the flag stays false. The next call then restarts native receiving and replaces the buffer again, dropping more data.

I will create the ring buffer before starting native receiving. I will also set recvFlag inside the same block, straight after the start, so that a call can never leave it unset. Resetting the buffer somewhere else, such as in open, is not what I want, because the comment says the first-call reset is the intended rule. SerialPort7Native has the same sequence and gets the same fix, and the other port classes probably need it too. A test should cover three cases: bytes arriving right after the first call starts receiving are returned; a call that returns buffered data does not cause the next call to reset the buffer; and close resets the flag so that a fresh buffer is used afterwards.